In the GameProses transaction screen, the fields holding the transaction's ref id and the repeating poll job are named `unusedText` and `redirectTask`. Both are in fact used for status polling, so the names mislead anyone reading or changing it. They should be renamed to match their roles, with no change in behaviour.

Today a successful create response stores `ref_id` into `gameProses.unusedText`. It then builds a `ProsesActionRunnable` with kind 2, keeps it in `redirectTask` and posts it. That runnable reads `unusedText` as the `ref_id` it sends to the detail endpoint. In the polling branch, a status that is neither success nor failed reposts `redirectTask` after 5000 ms. A `JSONException` does the same, and so does a failed request in `PayloadHandler` kind 1. So `redirectTask` is the poll loop and `unusedText` is the ref id. Neither name says that.

I'm renaming the two fields to `refId` and `pollTask` rather than adding new fields beside the old ones. Two names for the same state would drift apart. Every reader and writer has to move together: the declarations in GameProses, the create and poll paths here, `PayloadHandler`, `ProsesActionRunnable`, and its comment. Any other references probably still need a search. A test should check that repeated polling still re-posts the same runnable after 5000 ms on pending, on parse errors and on IO failure, and that the stored ref id is the one sent.